The onboarding screen no longer compiles against the shared UI state and app-info models. Their fields were renamed: the list of onboarding pages and the "onboarding done" flag now have different names. The screen should fill its pages and record completion under the current names, so users who finish onboarding aren't shown it again.

The OnboardingViewModel currently fills its state by copying in a list of OnboardingItem entries under the field uiRes. In passOnboarding it reads the stored app info once with getAppInfoUseCase().first() and saves a copy with isOnboardingCompleted set to true. The state and app-info models now use onboardingItems and isUserPassOnboarding, so both references break. The fix is to use the new names at these two points, and to update the comment that names the flag.

I am not changing behaviour. The read-once-then-copy save still runs in viewModelScope and still only sets the flag, so other stored fields keep their values. If the ViewModel is cleared first, the save is still dropped. Whatever reads isUserPassOnboarding to skip onboarding, and the composable that reads onboardingItems, probably need a look so they use the same names. A test should check that passOnboarding saves app info with isUserPassOnboarding set to true and every other field unchanged. It should also check that the initial state holds the expected onboardingItems.